The book list can end up wrong when requests overlap or fail. If a pull-to-refresh starts while a load-more is still pending, or the other way round, a late response can be applied as if it belonged to the current page. A failed load-more also leaves the page number advanced, so the next attempt skips a page. The list should only show data for the page actually requested, and retrying should re-fetch the page that failed.

Right now `loadBooks` reads the shared `page` field when the response or error arrives, not when the request was sent. The load-more and refresh handlers probably change `page` before calling `loadBooks`. So if a refresh sets it to 1 while a page-3 request is still in flight, the page-3 result hits the `page == 1` branch, clears `books` and is treated as a refresh. On a load-more error, `page` stays advanced. The next load-more then asks for the page after the one that failed, and `showRetry` reloads whatever `page` happens to be at that moment.

I capture `requestPage` at call time and compare it with `page` in both callbacks. If they differ, the result is stale, so I drop it. I still close the indicator that request opened, choosing refresh or load-more from `requestPage`, so neither spinner is left hanging. A stale error does not show the retry prompt. When a load-more fails for the current page, I decrement `page`. The retry action sets `page` back to `requestPage` before reloading, so it fetches exactly the failed page. To get early returns inside the lambdas, I add labels to them. Tests should cover three cases. A delayed load-more response arriving after a refresh leaves the list untouched and finishes load-more. A failed load-more followed by another load-more requests the same page again. Retry requests the page that failed.